User-interactive authentication only works for stages whose auth dict the client fills in itself. Stages done elsewhere, on the server's fallback page or through SSO, cannot be finished, and neither can e-mail or phone verification stages. Users stay stuck at those steps during registration and other protected actions, so these stages need to be completable.

Today each step of uiaRequest encodes the chosen AuthenticationRequest with its polymorphic serializer. It then merges in the session and resends the original body with that auth object. This is right for password, registration-token and dummy stages. But once the user has finished a stage on the fallback page or with SSO, the spec wants the client to send an auth dict with only the session and no type. Running such a request through the serializer would emit a type discriminator the server would reject or misread.

I'm adding a Fallback object to AuthenticationRequest so callers can say "this stage is already done." In uiaRequest I compare against it and use an empty JsonObject as the base, so the existing merge leaves just the session. The email and msisdn variants still go through the normal serializer. A test should check that Fallback sends an auth of only the session, and an empty auth when state.session is null.